The account receiver's logout handling is out of step with the reworked Session API. Session has been updated elsewhere (steps, interceptors, an API manager for preferences), so the receiver no longer compiles against it. After a logout broadcast, it should again clear account info and re-run the current init step. It should also record the first-logout preference, so the SDK recovers cleanly after the user signs out.

Today the logout branch clears the session's account info and reads the current index with getCurrentInitIndex. It then looks up that entry in getInitInterceptors, typed as InitInterceptor, and calls execute on it. Last, it writes "sp_key_account_first_login_out" = true through getSpHelper. The Companion's marker constructor takes an unclearly named s_c_gcgc95 type. Session has moved to Interceptor (its import list now uses that name) and exposes getApiManager, so these calls need to follow. The related files probably also switch their markers to kotlin's DefaultConstructorMarker.

I keep the behaviour and only retarget the calls. The index comes from getStep, the interceptor from getInterceptors typed as Interceptor, and the flag goes through getApiManager().put_pref. The Companion marker becomes DefaultConstructorMarker. I still need to confirm in Session that getStep means the same as the old init index, and that getInterceptors returns Interceptor. As before, there is no bounds check, so an out-of-range step throws just as it did. A test should send the logout action and check four things: account info is cleared, the interceptor at the current step runs exactly once, the preference ends up true, and the log shows the index.